The balloon alarm screen can keep ringing after it should stop. If the phone's ringer mode changes while the alarm sounds, dismissing it can leave the sound playing. A screen destroyed mid-ring, for example on rotation, leaves its sound, vibration and timers running. A chosen tone that can't be opened gives silence instead of an alarm. A device with no default alarm tone can crash the screen when it opens. The alarm should always fall silent when stopped or destroyed, and it should always make some sound when it fires.

Today `ZaustaviSignalizaciju` reads a fresh `AudioManager` and stops the player only when `silent == 1` or the ringer mode is normal at that moment. That matches the condition used when ringing started, but the ringer mode can change in between. If the user switches to vibrate or silent while the alarm is playing and `silent` is not 1, the player is never stopped. The ramp for types 3 and 4 is also stopped only after `stopMediaPlayer`, so a ramp tick could still reach a player that has just been released. `onDestroy` closes the datasource and restores the stream volume, but it leaves the player, the vibration, the ramp and the auto-off timer alone.

The dependable test is whether `mMediaPlayer` exists, not the current ringer mode. If a player exists, I stop the ramp first (types 3 and 4) and then the player. With that the `AudioManager` local is no longer needed. In `onDestroy` I call `StopirajTajmerGasi`, `StopirajInc`, `StopirajVibraciju` and `stopMediaPlayer` unconditionally. Each of these has to tolerate being called when nothing was started, or when `ZaustaviSignalizaciju` already ran. I still need to check that `stopMediaPlayer` nulls the player and ignores a null one, and that the ramp and vibration stops ignore missing state.

For the tone, `getActualDefaultRingtoneUri` can return null, so calling `.toString()` on it throws. `String.valueOf` gives the string "null" instead. In `playAlarmSound`, the `IOException` branch currently only logs. There I fall back to `RingtoneManager.getDefaultUri(TYPE_ALARM)` and call `playAlarmSound` again. A "null" or broken path probably ends up in that branch too. The guard is that `pesma` differs from the default. That limits the retry to one, so a default that also fails cannot recurse forever.

The same three fixes belong in the shake and plain alarm screens, and in `NoviAlarm`'s `String.valueOf` use. The tests should check three things. First, changing the ringer mode to silent while ringing and then stopping still releases the player. Second, destroying a ringing screen releases its player and stops vibration. Third, an unopenable tone leads to a second player on the default URI. The test class should also destroy each screen it opens in a teardown, so that an auto-off timer does not carry over into the next test.